The account settings tab listener in WalletCallback implements an interface with unreadable names (j9.d_2.d_3, g_2, methods a/b/c, field d, pager method x). This makes it hard to tell which callback does the work or what it calls. It should be expressed against the Material tab-selection API with meaningful names. Behaviour must stay unchanged.

Right now WalletCallback implements j9.d_2.d_3. Of its three methods, only b does anything. It calls fragment.viewHolder.pager.x(tab.d, false), stores tab.d in fragment.selectedTab, and then calls updateTabColors. Methods a and c are empty. The shape matches TabLayout.OnTabSelectedListener: b is the selection callback, a is unselect, c is reselect, and d is the tab's position. I'm taking x(index, false) to be setCurrentItem without smooth scrolling. I'll switch to the Material interface and TabLayout.Tab, use getPosition(), and call setCurrentItem. I'm doing this rather than wrapping the old names, because the same pattern is being converted in the sibling listeners and they should all match.

The call order has to stay the same, since updateTabColors probably reads selectedTab, so the assignment must come before it. The class javadoc refers to a, b and c, so it needs to change too. I should check that whatever registers this listener on the tab layout now accepts the Material type. I also need to confirm that viewHolder.pager actually exposes setCurrentItem(int, boolean). A test should select a tab and check three things: the pager's current item, selectedTab, and that the colours were refreshed. It should also check that reselecting or unselecting a tab does nothing.